The test javadocs in MediaJobsTest begin with tags like "J16:", "J25, J26:" or "J49:" before the sentence that says what the test checks. The tags mean nothing to someone who reads the test, and nothing in the class explains them. They make the comments harder to read and will drift out of date. The comments should just say what each test checks, in plain words, with the same wording as now. This matters because people use these comments to learn what the media features do. Other test files probably have the same tags and should get the same cleanup.

Right now several javadoc comments in MediaJobsTest begin with a tag before the sentence that describes the test. The FM album test, fmListWaitsForAlbum and courseChapterPlaysAndTakesComments each start with "J16:". dynamicTabAddsChannel starts with "J25:". videoDetailTakesCommentLikeAndFavourite and videoListSearch start with "J26:". fmPushOpensPlayer starts with "J49:". Two tests carry paired tags: fmTabAlbumDrivesPlayerBar has "J25, J16:" and videoTabLikesAndOpensComment has "J25, J26:". Nothing in the class defines these codes. A reader cannot learn anything from them, and the sentence after each one already says what the test checks.

The need is to cut the noise and the false precision. Where the codes point is unclear from the test file, and nothing here would keep them in step if that ever moved. So I will drop each tag and its trailing colon and capitalise the first word of what is left. "the FM list button does nothing…" becomes "The FM list button does nothing…", and the other comments change the same way. I keep the body of each comment word for word, because those sentences are already good behavioural descriptions. Rewording them is out of scope.

I could instead keep the codes and add a legend at the top of the class. The code itself suggests nothing that would give them meaning, though: there is no constant, annotation or link attached to them. A legend would be one more thing to maintain, and a reader still has nothing to check the codes against. I could also move them into something structured, such as a category annotation. That would add a dependency and new naming only to keep labels that have no clear use. Plain removal is the simplest fix and leaves the useful text alone.

Edge cases are minor. The comments with two tags must lose both codes and the comma between them, not just the first code. Any comment whose first word stays in lower case after the tag goes would look wrong. Each one should end up starting with a capital and keep its full-stop ending. Tests whose javadoc never had a tag should be left alone. Other test classes in the project probably use the same "Jnn:" prefixes. I will search for that pattern across the test sources and apply the same edit, so that the style matches everywhere. I also need to check that no tooling, such as a report generator or a grep script, parses these prefixes before I delete them.

This is documentation only. Test names, annotations and bodies stay exactly as they are, so behaviour does not change. There is nothing new to pin down with a test. What matters is that the suite still compiles and runs the same set of tests with the same results. A quick search after the edit for the "J" plus digits plus colon pattern in javadoc confirms that none are left.